TopNotificationFragment has clutter that slows reading. A nested null check on controlPanelController in onResume repeats the outer check. The missing-view error uses a throwaway local just to build its message. I want this cleaned up with no change in behavior.

In onResume, the fragment copies this.controlPanelController into a local and checks it for null. Inside that block it checks the same local for null a second time before calling refresh(). Nothing runs between the two checks, so the inner one can never fail and only adds nesting. I drop it and call refresh() directly under the outer check. I keep the local copy, because that way refresh() is called on the same reference that was checked.

At the end of the view-binding method, the code builds a message into a local msg and throws a NullPointerException with it on the next line. I inline the concat into the throw. The text stays the same, and getResourceName(id) is still evaluated before the throw.

Several other screens use the same two-step throw, so I make the same inline edit there to keep them consistent. There is no behavior to test. At most, a check could confirm that the exception message still starts with "Missing required view with ID: ".